The SMS code request in CodeModel is hard to read and maintain because its types and annotations use unclear names like cate0_2, cattK_2, catj_2, cato_2 and p.catg_2. Nobody can easily tell that sendCode returns an RxJava single, which scheduler it observes on, or how the sms/getCode request is encoded. We want this class, and its sibling models such as AuthModel, CarModel and UserModel, to use the standard RxJava 3 and Retrofit names. Behaviour must stay exactly the same, so the code can be reviewed and extended safely.

Today sendCode builds the mobile value with cate_2.catp(phoneAreaCode, mobile) and passes it to api.code together with phoneAreaCode, the current uid from AuthModel and the type. It then flat-maps the ServiceResult. On success it emits the text of string resource _01, not the server's payload. On failure, including a null result, it emits an error: a plain Throwable carrying resource _02, or the server's message when that is non-empty. The result is passed through catx(cath_2.cate), then wrapped in catm_2 with a scheduler from cato_2.catb(). The Api interface declares code with p.catg_2, p.cath_2 and p.cato_2 annotations and returns cate0_2. None of these names says what the type is, and that is the whole problem.

From how they are used, I read cate0_2 and cattK_2 as RxJava 3 Single, catj_2 as Scheduler, and cato_2.catb() as AndroidSchedulers.mainThread(). cate0_2.catl and cate0_2.catf behave like Single.just and Single.error. On the interface, p.catg_2 carries a path string and is paired with form encoding, so it is POST. p.cath_2 marks form encoding, and p.cato_2 marks a form Field. I am replacing the names and nothing else. The mapping function becomes io.reactivex.rxjava3.functions.Function, written fully qualified, because the simple name catm_2 is already imported for the single operator and I do not want two imports fighting over it. I keep raw Single where the code was raw, because adding generics now would risk changing inference in a step that is only meant to rename.

I considered also renaming the chained cath and catx calls, catm_2, and cath_2.cate. I do not know their real identities as confidently as the types, so I leave them alone and note them for a later pass. The other imports with unclear names, cate_2, catf_2 and catb_2, stay as well.

The same mapping applies to the other models. AuthModel's interface gets POST, FormUrlEncoded and Field, plus GET and Query for isBindPhone. CarModel's return types and its catm_2 mapper become Single and Function. UserModel's invoke* bridges now return Single. Callers of these methods elsewhere probably declare the old types too, so they still need a look to make sure everything compiles against Single.

A test should pin down the observable behaviour. On success, sendCode emits the _01 string. On a null or failed result it errors with the _02 string, or with the server message when that is non-empty. The request is a form-encoded POST to sms/getCode with fields mobile, phoneAreaCode, uid and type, and uid is the current uid. Results are delivered on the main thread.